The conversation list bar controller no longer builds against the shared fragment-helper API and its neighbours. HomeTipsFragment extends it and reads logTag and loginTipsView, but the class is final and exposes its log name as tag. It also still uses older helper calls for sending the 10001 event, for reading the values and live data the data controller publishes in onNewIntent, and for the conversation guide preferences. Bring the controller in line with the current API so the home tips fragment can subclass it, while keeping its behaviour unchanged: the same keys, events and highlight rules.

Right now ConversationListBarController is a final Kotlin class. Its log name sits in a property called tag, set from javaClass.simpleName so that a subclass logs under its own name. Its onNewIntent binds every lateinit live-data field and header view through fragmentLiveData and fragmentValue, casting each result without a null check. updateTipsView sends event 10001 through getHandlerManager().sendEvent. The dropdown handlers and the create-highlight logic read and write through ConversationGuidePrefs.

The main problem is HomeTipsFragment, which declares ConversationListBarController as its superclass. That cannot compile while the class is final, so it has to become open. The subclass also wants its log name as logTag and reads loginTipsView as a property. Because the property is called tag, the only generated getter is getTag, and HomeTipsFragment's existing getLogTag() calls have nothing to resolve to. I rename the property to logTag and keep its initializer, so the runtime-class-name behaviour the doc comment promises still holds: HomeTipsFragment logs as HomeTipsFragment. Every log call in this file moves to the new name.

The rest is alignment with the helper API that the sibling controllers now use. ConversationDataInitController publishes its fields with putViewModel before calling super.onNewIntent. ConversationDragController sends 10001 through sendMessage. The header controller uses fragment rather than hostFragment. I could keep local wrappers with the old names, but that would leave two vocabularies for the same store. So I read the published entries with getViewModel, the accessor that pairs with putViewModel, and send 10001 with sendMessage like the drag controller does. The guide-preference calls become ConfigFactory with the same getters, setters and arguments. I still need to confirm that ConfigFactory exposes setShowConvWechatAdd, getShowConvCreateHighlight and setShowConvCreateHighlight with these signatures. The header controller reads some of the same keys through getLiveData, so I should check that both accessors reach the same store.

Behaviour should not move. The casts stay non-null, so a key that no controller ever published still throws, as it did before. That also means this controller's onNewIntent still depends on the publishing controller running first. Event 10001 is still sent on every call, even without a tips view. The highlight is still set to 1 only when the stored value is below 2, so a 2 is never lowered. Dropdown item 7 still records the WeChat-add flag before opening the add-friend menu. The dropdown's id is still narrowed from Long to Int before the when matches it.

Other places need the same attention. HomeTipsFragment's own calls to getLoginTipsView(), getLogTag() and getHandlerManager() move to property access. Any other subclass, or any caller that reads tag from this controller, probably needs the rename too. The rest of the FragmentHelper users that still call the old put/get helpers, or hostFragment, have to follow, or the build will keep failing in those files.

A test should pin down four things. A HomeTipsFragment instance reports logTag as its own simple class name. After the data controller's onNewIntent, this controller's onNewIntent binds every field and view without a ClassCastException. updateTipsView sends event 10001 through sendMessage on every call, with or without a tips view. A stored create-highlight value of 2 stays 2, while 0 is raised to 1.